The surface-tracing code around wheels is hard to follow because its names describe the wrong things. The tracer's vector called "position" actually holds a surface normal. Its "gradient" vectors are tangents, and the method named for a gradient returns a unit normal. The wheel's "owner", "ground" and "contact" fields are really the car, the track and the height field. The contact record's index, column, offset and side fields hide that they are a part, a tile id, texture coordinates and a color id. I want names that say what each thing is, with behaviour left exactly as it is, so the mesh and collision code can be maintained without misreading it.

The tracer currently keeps a Wheel reference in a field called surface. It reaches the car through surface.owner and the track through surface.ground. Its instance vector position is zeroed when there are no functions, set by computeGradient during the trace loop, scaled by the remaining push, and returned. So it is never a position: it is the surface normal, and then the push along that normal. The comment above it already says it holds the normal. computeGradient builds two finite-difference vectors, gradientX and gradientY, crosses them and normalizes the result. Those two are tangents, and what comes out is a normal. The names disagree with the code and with the comments, and that is the whole problem.

I will rename rather than restructure. In the tracer, surface becomes cell, position becomes normal, gradientX and gradientY become tangentX and tangentY, and computeGradient becomes computeNormal. In Wheel, owner becomes car, ground becomes track, contact becomes heightField, and resolveContact becomes normalAt, because it returns the track normal or the traced one. The Contact record gets part, tile, u, v, cell, colorId and normal. Its constructor parameters take the same names, so the old comment that mapped i, i2, f and f2 to fields is no longer needed. I could instead document the old names more heavily, but the comments already contradict them, and more comments would not stop readers from trusting the identifiers.

Nothing in the arithmetic should move. The early return still triggers only when car.roadIndex is 0 and the point lies outside the car. It still zeroes localPoint and returns it. A disabled car still snaps refined.z to the surface height, and otherwise the point is only lowered onto it. The comment there should say "car" to match the field. The tangents stay static shared scratch, so overlapping calls are still not allowed. trace still hands back its instance normal vector, which the next call overwrites. That aliasing matters for callers such as Wheel, which copy the result, and the rename should make it more obvious. The sign choice on the final scale, based on localPoint.dot(direction), is untouched, as is the pending.update call when remaining is above -0.25.

computeNormal is public and Wheel calls it from normalAt. That call must follow the rename. Every reader of Contact fields must move as well. ChunkMesh uses u, v and tile for UV mapping, cell for the wheel, and normal for a contact's own normal, and it calls normalAt when that normal is null. It also reads a top tile id off the track, which probably becomes topColor in Track. That file still needs a look so the rename there stays consistent. Anything else that builds Contact objects or reads Wheel's fields, including geometry building on the car, has to be swept too. The compiler will catch any I miss, since these are plain field and method references.

Reflection or serialized names are the only way a rename could change behaviour silently. I do not expect either here, but it is worth a quick search for string uses of the old names.

Tests should pin down that behaviour is identical. The existing world test already builds geometry and asserts on contact tile ids, wall normals along x, and that a floor point gets no push from the track trace. Updating it to the new field names keeps those checks intact. I would also add a direct check of computeNormal: a flat field with zero slope should give (0, 0, 1), as the comment's example states. A tilted slope should give the matching normalized cross product of the two tangents.